Several names in the SDK bridge and nearby plugin classes are misspelled or misleading. There is a "produce" method that looks up product info, a "date" JSON object that holds data, an array named `usrJsonArry` that holds products, a capitalised `Params` local, a `plateform` parameter, and an "il2pp" check that means il2cpp. These names make the code harder to read and search, and they invite mistakes from whoever touches it next. The names should say what they hold, spelled correctly, and nothing the code does should change: the same events, JSON keys, Unity messages and role updates as today.

The product-info path works today. When `onEvent` gets "EA_SendGetProductsInfo", it calls a private method named `getProduceInfo`. That method splits the params string on an escaped pipe. Later, the product query callback builds a JSON array of objects that hold "productId" and "price" and sends it to Unity as "OnGetProductDetails". The logic is fine. The problem is only what the pieces are called. The method says "Produce" where "Product" is meant. The array is `usrJsonArry`, which suggests user data and is misspelled. Each element is a generic `arrElementJson`. Someone searching for "product" would miss the method name entirely.

The same pattern shows up in the event-tracking parser and in `setRoleInfo`. Both parse into a local named `date_json`, although it holds data and not a date, and it uses snake case where the rest of the class uses camel case. `setRoleInfo` also takes a parameter called `jsonDate`. `updateRoleInfo` declares its split result as `Params`, with a capital letter that reads like a type name, and the comment above it repeats that spelling. Outside this class, `ShareBase` spells its parameter `plateform` in `sharePhoto` and `shareText`, even though its log text already says "platform". `AppProcessInnerSoDll` has `isIl2ppPkg` and a comment about "il2pp" packages, but the method's own comment talks about il2cpp, which is clearly what is meant.

I want a straight rename and no restructuring. The code suggests other cleanups. I could pull the product JSON building into a helper, or switch `updateRoleInfo` to a bounded split. I could also change the parsing so `date_json.getInt("type")` doesn't throw on a missing key. Each of those changes behaviour or widens the review, and this task is about readability. Keeping it to renames means the review is easy and there is no risk of changing what Unity receives. So I'm leaving the log text "return produce info" alone for now. It is a runtime string, and someone may be grepping logs for it.

The renames only touch identifiers, so the edge cases are about who else refers to these names. `getProduceInfo` is private, and its only caller I know of is the `onEvent` branch in this class, which I'll update. I should still check that nothing reaches it by reflection or by string name. `isIl2ppPkg` is package-private. It is called from `run`, but another class in the same package might call it too, so I need to search before renaming it. Renaming the parameters of `sharePhoto` and `shareText` doesn't affect callers, because Java binds by position. Subclasses that override them keep their own parameter names. The JSON keys "productId" and "price", and the keys read in `setRoleInfo` and the tracking parser, are string literals. They must stay exactly as they are, because the Unity side depends on them.

Besides the declarations, I need to update every use in the same scope: the loop body and `toString` call for the product array, all getter calls on the parsed object in both methods, the array accesses and length check in `updateRoleInfo`, and the log calls in `ShareBase`. The comments that mention the old names, such as `Params[0]` and "il2pp", should change with them so they don't point at names that no longer exist.

A test should pin the behaviour down and ignore the names. The "EA_SendGetProductsInfo" event should still reach the product lookup. A product "p1" priced "0.99" should still serialize to {"productId":"p1","price":"0.99"} in the string sent to "OnGetProductDetails". `updateRoleInfo("role1,5")` should still pass "role1" and "5", while "role1," is still skipped. `setRoleInfo` should still default a missing roleLevel to 0 and missing strings to "". Beyond that, compiling the project is the main check that no reference was missed.